The quote pages (Page12, Page117, Page118, Page119 and the rest of the chain) refer to the ad banner, interstitial, request, request builder, size and listener only by unclear one-letter or suffixed names such as g, j, d_2, e and b_2. The shared ad helper's name and location also say little about what it does. That makes every page hard to read or change. I want each page to use clear, descriptive names for these ad types and for the helper call, applied the same way on every page. Ad behaviour must not change.

Each page extends h and keeps two public ad fields, an adView of type g and an interstitialAd of type j. In onCreate it builds a g, sets the banner unit id and gets a d_2.a builder from AdHelper.buildRequest(layout, adView). It adds a device id to builder1.a.d and builds a d_2 request. It then converts the screen width to dp, gets an e from e.a(this, adWith), sets that size, loads the request, and finally creates the j and sets the interstitial id. onBackPressed and the two button handlers check interstitialAd.a(), call f(), and pass an anonymous b_2 to c() whose a() finishes the page. The logic is fine. The type names tell a reader nothing.

The fix is a rename only. The types become AdView, InterstitialAd, AdRequest with its nested Builder, AdSize and AdListener, all still under d.b.b.a.a. The helper is imported from d.a.a.a. Its entry point becomes attachAdView, which says more about taking the layout and the view than buildRequest does. I have to check that the helper really does attach the view to the layout and still returns the builder, so the new name is accurate. I keep the member names a(), b(), c(), d(), f() and the field chain builder1.a.d as they are. Renaming those would reach into the ad classes far beyond what the pages need, and the call shapes must stay the same so behaviour is untouched.

The comments have to follow. The onBackPressed comment on each page names b_2 as the callback handed to c(), and it should name AdListener. The rest stays as written: finish() is called only from that listener when a() is true, and otherwise f.a() runs. The other comments about width truncation and when interstitialAd is assigned need no change. Every page imports the same six names, so I can apply the same edit across the whole chain. I need to make sure no page is missed. A single leftover import of the old helper package or of b_2 would break the build once the classes are renamed.

The risk lies in near-misses rather than in logic. The anonymous classes must still override the same a() method, or finish() stops running after the interstitial closes. The builder type has to be the nested Builder and not some other nested type. AdSize.a(this, adWith) must still take the truncated int dp width. Pages whose previous and next handlers differ slightly in their comments still share the same code shape, so the edit carries over cleanly.

For verification, the project should compile with no remaining references to the old short names or the old helper package. A test or manual run should confirm three things. The banner still loads at the computed dp width. Back and the navigation buttons still finish the page only through the listener callback when an interstitial is ready. When no interstitial is ready, the fallback path still runs.